The generated data-binding classes, including TimelineDownloadButtonBinding, take a project-local BindingComponent and call project-local helpers like BaseDataBinding.mapBindings. They should use the standard AndroidX data-binding component and helpers instead, so that these bindings line up with the library everything else uses.

Today TimelineDownloadButtonBinding's constructor takes a BindingComponent. It maps its one view through BaseDataBinding.mapBindings and casts element 0 to the MaterialButton passed to DownloadActionBinding. Sibling bindings do the same thing through yet another helper, DataBindingBase.mapBindings. So the same AndroidX role is split across differently named local types. I'll switch the parameter to androidx.databinding.DataBindingComponent and the mapping call to ViewDataBinding.mapBindings, keeping the same arguments: root, a count of 1, no included layouts, no id map. I'll import both types. The dirty-flag setup and the tag clearing stay the same.

This only compiles if DownloadActionBinding's super constructor accepts a DataBindingComponent. That still needs a look, and so does whether the parent now extends ViewDataBinding. Callers that build this binding with the old component type also have to move over. The other bindings get the same treatment together. A test should inflate the layout and check that actionButton is the mapped button, that its tag is null, and that a click still reaches the click callback.